The Robolectric tests copy the same hand-written polling loop for background work: CutterTest waits up to 60 seconds for the cutter to finish, and SettingsTest waits up to 10 seconds for an icon to load. When the wait runs out, the loop just stops and a later assertion fails with an unrelated error. The tests need one shared way to wait that fails clearly on timeout, and the new Vine tests will need it too.

Right now the SettingsTest icon check loops while the ImageView has no drawable and less than 10 seconds have passed. Each pass sleeps 20 ms and then idles the main looper with ShadowLooper. If the image never arrives, the loop exits quietly and the getBitmap call on the null drawable fails with a confusing error. CutterTest has the same loop with a 60-second limit and 50 ms sleeps. The upcoming VineTest would add more copies for login and share dialogs.

I'll move the loop into UserSteps as a helper that takes a BooleanSupplier. It polls every 20 ms and idles the main looper between checks. It asserts that the 60-second deadline has not passed, so a stuck wait fails at the wait itself. The icon wait in SettingsTest becomes a lambda checking for a non-null drawable, which also raises its limit from 10 to 60 seconds. The import of ShadowLooper is no longer needed in this file. The helper throws InterruptedException, so the test method must keep declaring an exception. The test should still pin down that the loaded icon's bitmap is 150 pixels wide.